The constant classes `C001Constants2` and `C001Constants3` have opaque, numbered names. Code that builds the app-data config path, such as the user macro config file location, gives no hint of what each class holds. We want these references to use descriptively named constant classes that say what they contain.

Today the user macro container builds `CONF_FILE` from `C001Constants3.APPDATA_DIR`, then "conf", then `C001Constants2.FILE_SEPARATOR`, then "userdefmacro.conf". The numbered names say nothing. One holds system-level values like the file separator and the default line separator. The other holds paths like `APPDATA_DIR` and `MACRO_DIR`. I am grouping them as `SystemConstants` and `PathConstants`. `PathConstants` already exists, since `DefaultCsvMeta` imports it. `DefaultCsvMeta` also takes `FILE_SEPARATOR` from `CsvConstants`, and I am moving that reference to `SystemConstants` as well, so every file separator comes from one place.

This is a rename only. The path expression keeps the same pieces in the same order, so the config file location must not change. The same swap applies to `AbstractConf`, `GrepCsvMeta`, `GrepOutCsvMeta`, `SqlDialog`, `KeyMacro`, `L4jConf`, `ApplicationInspecter`, and the other callers. I still need to grep for any leftover `C001Constants2` or `C001Constants3` references. A test can check that `CONF_FILE` and the related paths resolve to the same strings as before.